In the explore feed, pulling to refresh empties the list the moment the request starts, so rows vanish until the reply arrives. Recreating the fragment's view also leaves an extra token-refresh receiver registered. The feed should keep its rows while refreshing and hold only one live receiver.

Today the swipe listener in ExploreFeed calls explore.clear() and then getExplore(). The comment notes that responseHandler clears the list again before refilling it, so this early clear does nothing to prevent duplicate rows. Its only effect is that the list is empty for the whole request, and if the request fails it probably stays empty. I can drop that clear and let responseHandler clear and refill in one step. The view-setup code also builds a new BroadcastReceiver for "io.ralvobex.wafii.refreshtoken" each time the view is created. The old one is overwritten without being unregistered, so it stays registered and the feed may be fetched more than once per token refresh.

The fix is to unregister the existing receiver, when there is one, before replacing it. I chose this over keeping a flag because the field itself already tells me whether a receiver was registered. The subscriptions screen gets the same treatment. I still need to check what ExploreFeed does in onAttach and onDetach, so that no unregister call targets a receiver that is not registered. A test should cover two things. Rows should stay visible during a refresh. After the view is recreated and a refresh-token broadcast is sent, getExplore should run once.